Composable content lambdas of four parameters (scope, item, composer, changed flags) are not supported. Examples are a lazy list row's content or a navigation destination's content. ComposableLambda2 has no way to be handed to library calls that expect a Kotlin Function4, such as adding a navigation destination. Those screens need it to compile and run.

Today ComposableLambda2 implements Function2 and ComposableFunction3. It offers invoke overloads for three arguments, routed through Function3, and for eight, plus others. It has no four-argument form. Navigation's composable(route) and the lazy layouts' item content take a Function4 whose arguments are the scope, the item or back-stack entry, the composer and the changed flags. A ComposableLambda2 cannot be passed there. The class is annotated @StandsFor(ComposableLambdaImpl.class), and that runtime type already handles every arity from two to twenty-one, four among them. So the fix is to declare kotlin.jvm.functions.Function4 on the class and add a four-argument invoke. Like the existing three-argument overload, it casts this to Function4 and delegates.

I am declaring the interface rather than wrapping each call site in an adapter lambda. This keeps the class consistent with how it already exposes Function2 and Function3. It also lets holders like BaseEncoder.labelSlot and SpacingTokens.selectedIcon be passed directly. A test should check two things. First, passing a ComposableLambda2 into something that needs a Function4, such as a graph builder's destination, type-checks. Second, invoking it with four arguments reaches the underlying block with those arguments in order.